When the UI config includes a page header section but no vendor list section, or a close button entry in a theme that has no close button theme yet, the parser currently passes null along or works on a null theme. That probably crashes or silently drops the styling. Those settings should be applied in every case, whichever other sections are present.

At the end of vendor list parsing, addPageHeader(vendorListTheme) always runs, since the page header is its own top-level section. But vendorListTheme stays null when the vendor list section is absent, so the header has nowhere to go. In the same way, both close button paths take the existing theme from getCloseButtonTheme() on the preference center or banner theme, then go straight on to parse a style and attach it when it carries text. If no close button theme exists yet, that is a null reference. I still need to check whether the code later sets the theme back on its owner, or whether a newly built one would be lost.

The fix I want is lazy creation. I create a VendorListTheme only when getPageHeaderJson() is non-null, so configs without either section still return null as they do today. I create a new ButtonTheme only when none exists. Building these objects up front every time would change what callers get back when there is nothing to apply. Tests should cover a page header with no vendor list section, which should now give a non-null theme carrying the header. They should also cover a close button on a banner and on a preference center that start with no button theme, which should now be parsed without error.